In the three-level type filter, tapping an item that is already selected in the first or third list does not unselect it; it stays highlighted. Tapping a selected item again should leave nothing selected at that level. For the third level, the stored selection should then be empty, so the header and selection listeners stop reporting a deselected item.

Both click listeners first run data.forEach to set fakeSelected to false on every item, including the one tapped, and only then set selectedItem.fakeSelected = !selectedItem.fakeSelected. By that point the flag is always false, so the toggle always produces true. The comment in the first-level listener already says the toggle should read the value from before the click and that a second tap leaves nothing selected. The code does not do that. The fix is to read the item's fakeSelected into a local before the clearing loop and then negate that saved value. I prefer this to skipping the tapped item inside the loop, because clearing everything and then setting one item keeps the single-selection rule simple. I also update the comment so it no longer reads as if the order alone gives the toggle.

For the third level, tempData.thirdLevelSelected is currently always the tapped item. Once deselection works, it should be null when the toggle has just turned the item off. updateHeader and dispatchSelectionChanged then see no third-level choice. Tests should check three things in both lists. Tapping an unselected item selects only that item. Tapping it again leaves every item unselected. Tapping a different item moves the selection. For the third level, they should also check that thirdLevelSelected is null after the second tap.